The JSON-RPC request body is built in two places in the sender, and each has its own copy of the rule for escaping a parameter value: escape quotes and backslashes, pass an array through unchanged, leave null alone. Because the two copies can drift apart, the escaping should live in one place so both request builders always treat values the same way. Output should not change.

Today `spliceParams` and a second builder later in the class each loop over the `ZYKeyValue` list. For every entry they read `kv.getValue()`, and if it is non-null and does not start with "[" they double each backslash and then escape each double quote. A value starting with "[" is assumed to be an array and goes in raw. Null is left null so the null branch after it still works. The same few lines and comment appear twice, so a fix to one would likely be missed in the other. I'll move the rule into one private static helper that takes the raw value and returns the escaped text, with the same conditions in the same order: null or "[" prefix returns the input, otherwise backslashes first and quotes second. Backslashes have to go first, or the backslashes added for quotes would be doubled.

Both loops then call the helper, and nothing else changes. Key concatenation, comma handling and the null branches stay as they are. Keys are still not escaped, and that stays out of scope. A test should check that a value containing both `\` and `"` comes out identical from both builders, that "[1,2]" passes through untouched, that null still takes the null branch, and that a plain value is unchanged.